The callback type used by the ad adapter interface for interstitial and full-screen ads is named DrawLoadListener, which misleadingly suggests draw/feed video ads. We want the name to describe its actual purpose, so adapter authors aren't confused about which listener belongs to which ad format.

Today the nested interface DrawLoadListener in AdAdapter is the callback passed to both loadInterstitialAd and loadFullScreenAd. It has onAdLoad and also onError, which the adapters call with error codes. Nothing about it relates to draw video, which already has its own loadDrawVideoList path taking a NativeErrorCallback. So the name misleads anyone who implements a new vendor adapter. I'm renaming the interface itself rather than adding an alias subtype, because a parallel type would leave two names for one contract and force casts at call sites.

Because this is a compile-time rename of a nested interface, every implementer has to change together: BaiduAdapter's two overrides, and the same pair in BeiZi, Ks, Sigmob, Meishu, Ym, Oneway, AdSdk and RewardVideo. Helper listener classes holding the callback, like Meishu's InterstitialListener, need their field types updated too. Parameter names such as drawLoadListener can stay; behavior is unchanged. The compile check is the real test: every adapter must still satisfy AdAdapter.